Kotlin code that reads the public fields of AlvoDexState (allLovWaterUserRegistration, fileList, errorField) gets raw List and Map types, so every use needs unchecked casts. I want these fields to carry their real element types, LovData, PickFile, and AlvoDexField-to-Boolean, matching the sibling state classes.

Today AlvoDexState declares allLovWaterUserRegistration and fileList as raw List and errorField as raw Map. Kotlin sees these as platform types of unknown elements, so callers must cast to List<LovData>, List<PickFile>, or Map<AlvoDexField, Boolean> on every read. The other state classes (WaterServiceCancellationState, PelteVanRelocationState, and the rest) get the same parameterization, so this one should match. I only change the field declarations. The constructor, the Parcelable creator and writeToParcel keep their current shape, so the parcel order the class comment warns about stays the same.

The Kotlin builder and copy functions take List<*> and cast to the typed form before calling the constructor. That keeps existing call sites compiling. It is still worth a look whether any caller currently passes lists of other element types, since the cast is unchecked and would only fail later on read. A test should round-trip an AlvoDexState through a Parcel and check the typed fields come back equal. It should also check that copy with no arguments yields an equal state.